Several methods in the VOD playback activity give local variables names that mislead. Some use the `m` prefix normally kept for member fields. One local value is called `endTime` although it holds the OSD time. One is called `hour` although it holds seconds. The screenshot path also adds throwaway temporaries and logs under a hard-coded "PreviewActivity" tag instead of this class's own tag. This makes the seek, record-time, zoom and date-picker logic easy to misread. Please give these locals accurate names and clean up the capture logging, with no change to behaviour except the log tag.

The code behaves correctly, but the names point the reader the wrong way. In the seek-progress update, the OSD time is stored in a local `mOSTime`, which looks like a field. Inside the `beginTimeView` block, its millisecond value goes into a local called `endTime`. Just after that block, `timeRange = endTime - beginTime` uses a different `endTime` from the enclosing scope. Anyone reading top to bottom could think the range is built from the OSD time. It is not, because the inner `endTime` goes out of scope at the end of the `if`. I'll rename the OSD value to `osdTime` and its millis to `osdMillis`, so the only `endTime` left is the real one.

`updateRecordTime` has the same kind of problem. `mRecordSecond % 3600` is the number of seconds left after dropping whole hours, yet it is named `hour`. That makes `hour / 60` look like a unit error. Calling it `seconds` makes the minute and second arithmetic read correctly, and it matches the existing comment: 3725 s leaves 125 s, which shows as "02:05". The zoom handler uses `mOldZoomScale` and `mZoomin` for two booleans. The first is not a scale at all, and both look like fields beside the real `mZoomScale` field. `isOldZoomIn` and `isNewZoomIn` state what they are and make the direction-change comparison clear.

In the date-picker positive button, the reflected `DatePicker` is held in a local `mDatePicker`, and the array of declared fields is named `mDatePickerField`. I'll rename these to `datePicker` and `fields`. One edge case matters here. The string literal `"mDatePicker"` that the loop compares against is the dialog's own field name, used for the reflection lookup. It must not be renamed, or the lookup would stop matching and the button would do nothing. `datePicker` remains a local `var` declared inside the lambda, so the smart cast after the null check still works as before.

The capture path creates `filePath2` only to build a log string, and `strings` only to pass a one-element array to `MediaScannerConnection.scanFile`. I'll inline both. I'll also log through `getTAG()` instead of the literal "PreviewActivity", which is probably a leftover from another screen. I still need to check that `getTAG()` is available to this class, most likely through `CommonBaseActivity`. This is the one change anyone can observe: capture log lines will appear under this activity's tag and no longer under "PreviewActivity". Anyone filtering logcat by the old tag should know about this.

I'm not pulling the duplicated `getOSDTime()` calls in the seek update into a single call, and I'm not restructuring the reflection. Either would change call order or control flow, and the aim is a change that can be checked by reading alone. Nothing else in the project should need updating, since every renamed name is a local.

Behaviour should be identical, so tests should lock down what the comments already describe. `updateRecordTime` with 3725 seconds should produce "02:05". The zoom logic should store 0.8 after a 1.5 followed by 0.8. Seek progress should be 500 at 150000 ms into a 300000 ms range. Choosing a date should set both `queryDate` and `this.calendar` to the picked year, month and day. A quick manual screenshot check should confirm the file still reaches the gallery and that the log appears under the new tag.